Several screen tests each repeat the same two steps to catch the activity a screen launches: they wait until a started intent shows up, then take it. The copies differ slightly, some on the activity and some on the application. The tests should share one way of getting the next started intent, so that each assertion reads simply and the waiting behaviour stays consistent.

In the welcome screen's assertSignedIn, the code takes a ShadowActivity from shadowOf(welcome) and calls MuaTestRunner.waitFor until peekNextStartedActivity is non-null. It then asserts isFinishing and reads getNextStartedActivity for the class-name check. The editor, publish and friend-news tests repeat the same wait-then-take pair, and the friend-news one works on the application rather than an activity. I want one helper in SignInFixtures, next to find and withText, that does the wait and returns the intent. It likely has to accept both an Activity and an Application, so a shared type or an overload still needs a look.

Here the call becomes a single nextStarted(welcome) done before the isFinishing check. The order does not change, because the wait already came first. The ShadowActivity import is no longer needed. The helper must keep the existing wait, because the launch can happen after the click returns. The tests should still pin down the launched class name and the finishing state, exactly as before.